In vpn_SheetItemCallBack, the field holding the bottom-sheet callback is called `back`, which tells a reader nothing. It should be named for what it holds, matching the constructor parameter and the naming used across the related sheet and quality-list classes. That way the selection path reads clearly.

vpn_SheetItemCallBack keeps three final fields. Its constructor stores the BSCallBack parameter, already named `callback`, into a field named `back`. In onItemSelected it dismisses the dialog, then calls `back.onSelected(quality)`. The behaviour is fine. The problem is the name: `back` hides that it is the sheet's callback, and it differs from the constructor parameter. vpn_SheetDismissListener has the same `back` field, so I am renaming both to `callback`. That keeps the two helpers consistent with each other and with vpn_SimpleSheetDialog's anonymous RecyclerCallBack, whose parameter I am also changing from `title` to `quality`.

Because the field and the parameter now share a name, the constructor has to assign through `this.callback`. A bare `callback = callback` would be a self-assignment, leave the final field unset, and fail to compile. Nothing outside the class reads the field directly, probably, but I should check for other references. A test only needs to confirm that selecting an item still dismisses the dialog before passing the quality to onSelected.